RemoteDataStore's reward-points call hands callers a loose ApiResponseProduct<JsonObject>, so each caller has to dig out the points by hand. Its likeEntity result uses a GenericResponse type that no longer matches what the Client interface declares. Both should return typed models matching Client, so callers get structured data and the store compiles against the API definitions.

The reward-points function in RemoteDataStore (the one taking limit, timeFrame and a token) builds a request map starting with page. It declares Response<ApiResponseProduct<JsonObject>>, and likeEntity declares Response<GenericResponse> from app.network.model.search. The Client interface now declares getMemberRewardPoints as returning Response<RewardPointsResponse> and likePost as returning Response<PopXoGenericResponse>. The store's signatures no longer match what it forwards. I could unwrap or convert inside the store, but that only adds mapping with no benefit. Matching the declared types is simpler, so I change the two return types and swap the GenericResponse import for PopXoGenericResponse and RewardPointsResponse. The request building stays as it is.

Callers of both functions probably still read the old JsonObject or GenericResponse fields and need a look, since those reads will have to move to the new model fields. A test should check that a sample rewards/points payload parses into RewardPointsResponse with its points fields filled in. It should also check that a like response deserializes into PopXoGenericResponse.